On the phone bill payment screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen during that countdown, the timer keeps ticking against a destroyed activity. The countdown should end when the screen is destroyed.

Right now, once a code is sent, a new CountDownTimer of 60000 ms with a 1000 ms tick is started. Its onTick writes the remaining seconds into activity.payPhoneGetCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer goes on posting ticks that update a view on a dead activity, and it keeps that activity reachable until the countdown finishes.

The fix is to store the timer in a codeTimer field on PayPhoneActivity and cancel it in onDestroy, before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would be wrong, because it would kill a countdown the user still expects after a brief interruption. The test should start the countdown, destroy the activity, advance the clock about 2 seconds, and confirm the activity ends up destroyed without errors from late ticks.